Calls dispatched through the frame's methods 13, 14 and 15 are rejected with argument-type errors when the procedures are called with their current signatures. Methods 14 and 15 still expect the module instance first, and method 13 insists on the module instance. Matching should accept what the procedures now take, so the calls succeed.

Right now match1 case 13 returns -786431 unless its argument is a content1. In match4, case 14 requires a content1, a Component, a String and a String. Case 15 requires a content1, a Component and a String, and lets the fourth argument through. That lines up with procedures that take the module instance as a leading receiver. These procedures have apparently dropped that receiver, so every check is one position off. A Component arriving first fails the content1 test immediately. I shift the checks down one slot. Case 14 becomes Component, String, String, with the fourth argument unchecked. Case 15 becomes Component, String, then two unchecked arguments, probably a flag and an argument array. Case 13 accepts any value.

I keep the existing negative return codes tied to the same argument positions, so error reporting stays consistent. The sibling frame classes probably need the identical adjustment. The matching apply1 and apply4 cases, and the procedures they invoke, still need a look to confirm they cast in the new order. A test should call methods 14 and 15 with a Component and Strings, a non-String fourth argument, and a non-String third argument for 15, and expect success. A non-Component first argument should still give -786431.